The fast-scroll index on the list view stores the view's width and height in two FastScroller fields named sectionCount and thumbOffset. Those names describe something else entirely, so a comment has to explain that they really hold the size. The centred preview box and the code in onSizeChanged are hard to read, and someone could easily reuse the fields for a real section count or thumb offset. The fields should be named for what they hold. Drawing, centring and the strip bounds should behave exactly as they do now.

Right now onSizeChanged in IndexableListView writes w into fastScroller.sectionCount and h into fastScroller.thumbOffset. The draw path reads those same two fields back to centre the preview rectangle. Its left edge is (sectionCount - previewSize) / 2 and its top is (thumbOffset - previewSize) / 2, and previewSize is added to get the right and bottom edges. The maths is correct, but a comment has to warn the reader that the fields hold view dimensions. That comment is the sign that the names are wrong. Both fields are plain int fields in FastScroller, next to bounds, currentSection and the size floats.

Renaming them to viewWidth and viewHeight makes the code explain itself. The comment in draw can shrink to a note that they come from onSizeChanged, and the worked example stays: width 1080 and previewSize 200 give left 440. Another option is to drop the fields and read getWidth() and getHeight() in draw. That would change where the numbers come from and when they are valid, and I want a pure rename with no change in behaviour. The bounds strip in onSizeChanged already uses w and h directly and stays as it is.

The fields are package-private, so every reader and writer has to be updated together. That means the declarations in FastScroller, the two assignments in onSizeChanged, and the four reads in the RectF built in draw. I still need to search the rest of the project for any other use of sectionCount or thumbOffset. Some code might actually treat them as a count or offset, and that would need a separate look. A test should check that after a size change to 1080 wide, the preview rect for a previewSize of 200 starts at left 440 and is centred vertically, exactly as before.